Load-more setup and status checks in NatureLandingItemFragment are written differently from the other screens that use the adapter's load-more module. That makes the shared pattern harder to follow. This fragment should use the same property-style access as the rest, with no change in behaviour.

Right now initViews calls setLoadMoreView with an EmptyFooterView built from pageSource, and calls setPreLoadNumber(2). The scroll listener reads getLoadMoreStatus() to check for LoadMoreStatus.End before it reports the bottom-reached event. Other places, such as LandingItemFragment, GravityWallpaperFragment and the text-lock dialog, are moving to assigning loadMoreView and preLoadNumber directly. Those names are probably the load-more module's real Kotlin properties, so the accessor calls here should become property access: loadMoreView, preLoadNumber and loadMoreStatus.

This is a rename only. The footer view, the preload threshold of 2 and the End-status check before tracking all keep the same meaning. I won't touch the tracking payload or the scroll condition that compares findLastCompletelyVisibleItemPosition with itemCount - 1. There is no new logic to test. What matters is that the fragment still compiles against the module and still reports the tracking event only once load-more has reached End.